The reservation ride detail screen's view model no longer fits the shared code it depends on. The reservation dialog model, the SendBird message stream, the reservation accept use case's result type, the car-type label helper and the Firebase ride status observation have all been reworked, and this screen still uses their old shapes. It needs to work with the current APIs while keeping what drivers see the same: the same reminder and cancellation dialogs, the same alerts for chats from other rides, the same accept outcomes, and the reservation status updates still reaching the screen.

This view model still speaks the old dialect of several shared pieces. `getCarTypeString(ride, resourceProvider)` is called as a free function. The SendBird flow is treated as emitting `Resource` wrappers, with data read from `dataModel.channelUrl` and `dataModel.sender.nickname`. The accept outcomes are matched as `ReservationAcceptUseCase.Result.*`. `ReservationDialogModel` is built with `topMessage`, `bottomMessage`, `positiveAction`, `positiveString`, `positiveActionString`, `negativeString`, `negativeStringAction`, `isConfirmMessageAction` and `isImportantMessage`. Those shapes have moved on, so this file has to follow them.

Most of this is mechanical. The car type becomes `ride.getCarTypeString(resourceProvider)`. The accept branches become `ReservationAcceptUseCase.ReservationAcceptResult` with the same three cases, and each still emits exactly one event: MainList, the fake-location signal, or Finish. The dialog fields map onto `title`, `message`, `positiveListener`, `positiveButtonText`, `negativeButtonText` and `negativeListener`. The too-far dialog's confirm button text stays conditional on `rideStatusEnum == MATCHED`, so it is null otherwise. `isConfirmMessageAction` and `isImportantMessage` have no counterpart. I have to check how the dialog now decides its styling, especially for the cancelled-before-start dialog, which used to be flagged important. I also need to confirm that a null `positiveButtonText` still falls back to a default label.

The SendBird stream now emits messages directly, so the Loading/Error/Success `when` goes away and its body moves up. It reads `it.channel.chatUrl` and `it.sender.name`. The rules stay as they were: drop anything that arrives before `ride` is loaded, ignore messages on the current ride's own `chatUrl`, and publish the pair (channel URL, sender name) for every other ride.

The Firebase observation is the real behaviour question. Today the Loading and Error branches do nothing. On Success the code looks at the cached `ride` rather than the emitted value and posts `_goToHistoryDetail` when its status is ASSIGNED. I don't want a one-off `when` here when the reworked stack offers a shared way to turn raw ride snapshots into status updates. So I wrap `getFirebaseRide` in `FirebaseStatusFlow`, keep `distinctUntilChanged`, and collect with `RideStatusCollector(this, rideId)`. The thing to check is what that collector calls back into on this view model. The ASSIGNED → history detail navigation has to stay reachable, so this class probably needs to meet whatever interface the collector expects, and I should read it before assuming parity. The repository call apparently no longer takes a nullable region either, so I fall back to `preference.region.orEmpty()` when `region` is null. That fallback should be checked against how the repository treats an empty region.

Other files are being moved to the same renamed dialog parameters and accessor styles, such as `ConfirmDialog`'s `titleDialog` and `negativeListener`. So the compiler will catch any call site here that I miss. It won't catch semantic drift in the dialogs or the status collector, though, so those need a deliberate look.

Tests should cover these points:
- Each notification type builds a dialog model whose title, message, button texts and listeners match the old wording and actions, including the null confirm text when the ride isn't MATCHED.
- SendBird messages before the ride loads are dropped, own-channel messages are ignored, and other-channel messages produce the (chatUrl, sender name) pair.
- Each accept result emits its single matching event.
- A Firebase status moving to ASSIGNED still leads to history detail navigation.
- A null region uses the stored preference region.